Calling AppnextTrack.postInstall while an install ping is still pending, for example waiting to retry, can break that ping because the report clears shared state when it finishes. postInstall with a null context also reaches tracking before its null check. A post-install report should leave other tracking work undisturbed.

Today postInstall calls track(c) before it checks c and action for null, so a null context goes into tracking first. It then stores c in the class's static context field and starts a thread that runs sendPostInstall(action). That method reads the static field and sets it back to null once the request is made. Any other work that relies on the same field is therefore cut off mid-flight. That probably includes the pending install ping that track sets up. Holding a caller's Context in a static field also keeps it alive longer than it needs to be.

Resetting the field later, or guarding it, would still leave two callers sharing one slot. Instead I pass the context straight into sendPostInstall and make postInstall's parameter final so the thread can capture it. sendPostInstall then no longer touches the static field. I also move track(c) below the null check. Other readers of the static context still need a look. The test should fire postInstall while the install ping is waiting to retry. It should check that the PostInstall request arrives and that the retried ping still completes and sets appnextSent.